The app's price parsing and formatting for the price filter are called through an unclear helper on a third-party seek-bar library's resource class (`color.a` / `color.b`). Price conversion should live in our own domain code, so the filter views and view models use one clear, app-owned way to convert prices.

Right now PriceFilterView imports `com.jaygoo.widget.R.color` and calls `color.a(...)` to turn the typed price text, and the stored text of the other bound, into values for `viewModel.updatePriceRange`. The name tells a reader nothing, and a price feature depends on a library's resource class. The same helper is spread across HomeViewModel, InitializeCoroutine, PriceFilterViewModel, FilterClickListener and PriceSelectorDialogHandler. The SRP submit path does the same conversion with its own `toPriceLong` and `toPriceFilterValue`. I want one pair of extensions in the domain model package: `toApiPrice` to parse into the filter's numeric units and `toCriteriaPrice` to format back to text. I am adding them there, not keeping a wrapper around `color.a`, so each call site names what it does.

In this file the behaviour has to stay the same. A malformed `priceText` must still throw the NumberFormatException that the existing catch depends on to restore the field. Whatever empty text parses to is worth pinning down, and should probably be checked against the earlier helper. Callers outside this file keep treating a zero maximum as an empty field. A test should round-trip values through both functions and confirm that bad input throws.